The app's main jobs have no tests that pin down what users see: searching draws by numbers, adding a user draw, exporting, checking the server for new draws, and allocations. Instead, the draws-list code carries comments restating that behaviour, which can drift from what it actually does. Field declarations are also written in mixed styles across the classes. The goal is for behaviour tests to become the reference for these jobs, with the draws-list code trimmed to match, and with nothing changing for users.

Today several comments in the draws-list class describe behaviour that tests are about to cover. One says `toResults` maps a drawID to "date: n n n n n n + bonus" for draws holding every filter number. Another says `show` takes "number (countx)" entries. A third says a valid new draw is stored as a user draw with the next drawID. The `StatisticsPopulateData` comment also mentions the six most drawn numbers. Once tests assert these outcomes, the comments only duplicate them and can go stale. I drop them. I keep a shorter note on `StatisticsPopulateData`, because `ranges[0]` being {offset, count} of the draws page cannot be read from the signature.

I also drop `final` from the fields of `StatisticsPopulateData` and `StatisticsController`, in line with the other classes I am touching. Removing `final` does not change runtime behaviour. Along the same lines, the populator should work out the user-draw colour from the line's `userDrawExists` suffix instead of taking a flag. The server download should become a small method rather than a named task class.

The tests should pin these cases:
- Searching "3 17" lists the filter line followed by only the matching draws.
- A blank search gives "Invalid input".
- Adding a draw with 50, with a repeated 3, or with bonus 10 is rejected and leaves the list at its size.
- A valid draw entered unsorted appears first, with its numbers sorted and marked as a user draw, in colors[0].
- Exporting writes a draw row to the CSV.
- A second server check reports "No new draw".